The notification settings screen has vibrate, popup and LED options for banter notifications, but none for fan notifications, even though fan vibrate, popup and light values already exist as preferences. Users cannot set how fan notifications alert them. The screen should show these three fan options with their current values and save whatever the user picks.

The activity fills each option card by calling setOptionCard with the card, its status view, the string array for its choices, and the stored value. The banter cards read theirs from AppPreferences.getBanterVibrate, getBanterPopup and getBanterLight. When the user picks a choice, an if/else chain compares the card and calls the matching setter. AppPreferences can already read fanvibrate, fanpopup and fanlight, each defaulting to 0, but it has nothing that writes them. That is why the fan options can't be saved. I'll add setFanVibrate, setFanPopup and setFanLight there, built like the existing putInt/apply setters.

In the activity, the fan cards follow the banter pattern. They reuse R.array.vibrate_lengths, R.array.popup_mode and R.array.led_colors, and each gets one more branch in the card-comparison chain. This keeps one mechanism instead of writing a separate handler for the fan cards. The fields fanVibrateCard and fanVibrateStatus, and the matching popup and light fields, still need to be declared, bound to views and given the shared click handler, and the layout needs the cards. A test should confirm that choosing an option stores the index under the right fan key, and that reopening the screen shows that choice.